The circle category screen, reached from the circles tab with its 聚会 and 婚庆 buttons, has no test coverage for what happens when things go wrong. Nothing checks that a failed, empty or offline load ends the wait and does not leave the screen stuck for the full timeout. Nothing checks that load-more and pull-to-refresh recover once the forum is back, or that the screen releases its broadcast receivers when closed. A user who already belongs to every recommended circle should still see three suggestions. I want tests that pin all of this down so regressions show up.

The existing circles tests open the circles tab and exercise the main list: joined circles, other circles, and paging down to "没有更多了". From the main list a button starts ShaiShaiFenLei, the category screen. Its category buttons load a list into shejian_lsitview through ShaiShaiFenLeiAdapter, or through ShaiShaiMianAdapterForNoNetWork when there is no network. That screen has its own waiting logic. The buttons stop being clickable while a page loads, it has a timeout that shows "网络链接超时", a pull-down header and load-more footer, a loading-animation window for joins, and a receiver for "android.intent.action.enableClick". None of that is covered today, so I am adding the coverage in this test class only.

To make the forum fail on demand I need it to be unreachable, not just to fake a network-off state. I will bind a ServerSocket to port 0, point Url.SITE_PROPERTY at that port, and close it before calling Url.reload(). A finally block restores the saved site. That gives real connection failures through the same HTTP path. It is better than only clearing the active network through the ConnectivityManager shadow, because that only exercises the offline branch. I will use the ConnectivityManager shadow in one test for that offline branch specifically. The screen is built with an ActivityController from the intent the main screen actually started, so I can later drive pause, stop and destroy.

The first test covers a category whose first page fails. The buttons must become clickable again promptly, the list must not yet be the no-network adapter, and no spinner window may be up. Then I switch to 婚庆, which also fails, and sleep past the 15 s timeout. Only the shown category's timeout should fire. It should turn the list into the offline view and toast "网络链接超时", and the stale 聚会 request should not act. In that offline view, tapping the footer must leave it at "上拉加载更多". After the forum is back, a pull loads real data and load-more shows "正在加载..." and then finishes.

The second test needs two pages, so it creates ten more 聚会 circles through GroupHttp.addGroup, making eleven with the seeded one. A failed load-more should reset the footer. The next tap should ask for the same page again and reach eleven rows, not skip it. A failed pull must return the header to "下拉刷新" and re-enable the buttons. Joining "周末聚会" while the forum is down shows the animation and then removes it. Last, I tap load-more and switch to 婚庆 before the delayed request goes out, which must not crash or corrupt the list.

The third test covers an empty refresh, using 北海市, which has no 婚庆 circle. The refresh must end with zero rows. An offline refresh must show the offline adapter and reset the header. Pressing the return button finishes the activity, and after destroy a local broadcast of the enableClick action must find no receiver.

Detecting the spinner means scanning the views held by ShadowWindowManagerImpl for animation_image_view. Pulling needs a touch sequence that passes the touch slop so the list takes the gesture even over clickable rows. The footer and header are the first child of the adapter's edge views. A separate test makes laoli join every recommended circle he is not in, checks that his joined list still matches and that three distinct others appear, and always leaves those circles again so other tests are unaffected.